In the image-loading composable, the check for the loading state uses a bare `Loading` name, even though a wildcard import from the images package and an `ImageState` cast sit nearby. Readers can't easily tell which `Loading` is meant. The check should clearly refer to the Coil painter's loading state.

Inside `ComposeLambdaHolder`, the subcompose branch reads `scope.painter.state.value`, casts it to `ImageState`, and then tests `state is Loading`. `Loading` comes from a single-name import of `coil.compose.AsyncImagePainter.State.Loading`, but the file also pulls in `images.*` and `images.ImageState`. In Kotlin an explicit import wins over a wildcard, so today this probably already resolves to Coil's class. Still, the name does not say which type it is. If the images package has, or later gets, its own `Loading`, the intent becomes easy to misread, and the check could silently change if someone edits the imports.

I'll write the check as `AsyncImagePainter.State.Loading`, which is already imported, and drop the now-unused `Loading` import. I'm leaving the `Success` import alone for now. Whether it deserves the same treatment still needs a look. The group key -418307549 and the lambda invocation stay as they are. A test should confirm that a painter in the loading state still enters this branch and invokes `f1`.